The queen bee entity class, and the creative tab class alongside it, are full of casts that do nothing. Examples include casting a SoundEvent registry lookup back to SoundEvent, wrapping integer literals in (int), writing attribute values as (double) 120, casting float arithmetic to float, and writing the wing animation as cos(f * 1f) * -1 * f1. This noise makes the code harder to read and review, and it hides the real intent of each line. I want these redundant casts and no-op arithmetic gone. The entity's stats, drops, sounds, boss bar and animation must behave exactly as they do now.

The entity class builds its EntityType through the builder chain and then casts the result to a raw (EntityType). The three sound getters look up a value in ForgeRegistries.SOUND_EVENTS and cast it to net.minecraft.util.SoundEvent. The extra-drop method builds an ItemStack of HoneypowderItem.block with a count of (int) (1). The attribute setup passes values such as (double) 0.3, (double) 120, (double) 0 and (double) 3 into func_111128_a. The boss bar field casts a freshly constructed ServerBossInfo to ServerBossInfo. In the model, the head rotations wrap an already-float division in (float) (...). The wing rotations cast f * 1f to float, multiply the cosine by -1 or 1, and cast the whole result to float again.

None of these casts change a type. The registry lookup already yields a SoundEvent. The ItemStack count parameter takes an int, and a literal 1 is already one. func_111128_a takes a double, so integer literals widen on their own, and 0.3 is already a double. A new ServerBossInfo is already that type. f3, f4, f and f1 are floats, and func_76134_b returns a float, so the float casts are identities. Multiplying by 1f or 1 is a no-op. Multiplying by -1 is the same as negating, since IEEE negation and multiplying by -1 give the same bits. So I can write the wings as -func_76134_b(f) * f1 and func_76134_b(f) * f1. The two wings keep mirrored signs, and the flap amplitude stays zero when limb swing f1 is zero.

The one cast that needs care is the raw (EntityType) on the builder result. Dropping it means the builder's EntityType<CustomEntity> is assigned straight to the entity field. That is fine if the field is declared raw, as EntityType<?>, or as EntityType<CustomEntity>. I still need to check the declaration, and the code that reads `entity` through the registration suppliers, so that nothing relied on the raw type to silence a generic mismatch. If something did, the fix belongs in that declaration, and I would not keep the cast.

I am deliberately not tidying anything else. The attribute block registers field_111264_e and field_193334_e when they are missing and sets the others only if present. That logic, and the boss bar being built from the display name at construction time, stay exactly as they are. The goal is zero behaviour change, so I am not reordering the expressions or collapsing the null checks. For the same reason I keep the radians conversion as f3 / (180F / (float) Math.PI) rather than rewriting it with a different constant, since that could shift the float result slightly. The (float) Math.PI cast inside it is a real narrowing, so it stays.

The creative tab class has the same (int) (1) pattern in its icon ItemStack for RottenHoneycombItem.block. I will strip it in the same pass so the two classes read consistently. Other mod element classes probably carry similar casts and may deserve the same treatment later, but I will keep this change to these two files.

There is not much logic here to test, so a test should pin down the observable values instead. The queen bee should have 120 max health, 3 attack damage, 0.3 movement speed and 0 armor, plus 0.3 for field_193334_e. Its death drops should always include exactly one honeypowder. Its three sound getters should return the entity.bee.loop_aggressive, entity.bee.hurt and entity.bee.death events. For the model, I should assert that wing0 and wing1 get exact opposite z rotations for a few (f, f1) pairs, and that both are zero when f1 is zero. Beyond that, a clean compile with no new unchecked warnings around the entity type assignment is the main check.